The active-order view accepts a nullable address list in showAddresses and in the Yandex Maps, Yandex Navi and Google Navi click handlers. Every implementation then has to deal with a null that callers probably never pass. The address list should be required to be non-null, so those defensive checks go away and the contract is explicit.

Today ActiveOrderView declares showAddresses, clickYandexMaps, clickYandexNavi and clickGoogleNavi with List<Point>?. So the moxy view state, its command classes and every implementer carry the nullable type too. The same pattern appears on OrderMapView.showRouteList, which also asks for a MutableList it probably never mutates. I want to make the address parameter non-null List<Point> in the interface. Keeping the nullable type and relying on the implementers' null handling would hide the real contract. Tightening it moves any null handling to the call site, where the presenter can decide what to do.

The ActiveOrderView$$State overrides and the ClickYandexMaps, ClickYandexNavi, ClickGoogleNavi and ShowAddresses command constructors have to change to match, or the code won't compile. The OrderMapView and its state need the same treatment. Presenters and fragments that pass these lists still need a look to confirm none can produce null. The commands keep holding the list by reference, so a replay still sees later edits. A test should check that the commands pass the same non-null list through to the view when applied.